The profile-messaging tests call the auth object and the chat SDK through opaque single-letter names such as `a(...)`, `c()` and `r.i()`. Nobody can tell what each step does. The tests should read as plain sign-up, guest sign-in and "current chat user" checks so they can be understood and maintained.

In this test class the test that messages another user's profile signs up through `TwiddleApp.getAuth().a(email, password)`. It then waits up to 200 settles until `r.i()` becomes non-null, which the matching helpers elsewhere describe as the app registering the new user with the chat server. The guest test starts with `getAuth().c()`. From how the sibling tests use them, these calls are probably account creation, SendBird's current-user lookup and anonymous sign-in. I am changing them to the readable Firebase and SendBird names: `createUserWithEmailAndPassword`, `SendBird.getCurrentUser()` and `signInAnonymously()`. I am also importing `com.sendbird.android.SendBird` in place of `c.j.a.r`.

The same renaming has to happen in the other tests that share these calls, including the messaging-utilities, messaging-service, chat-master, sign-up and log-in tests. That keeps every test on one set of names, and the other files it touches probably need a look too. The behaviour must stay identical: the same 200-iteration loop bound, the same profile ids "uChen" and "uBruno", and the same assertions. A successful run of these tests should show that the readable names reach the same auth and chat operations as before.